The Duas-from-Quran screen reaches its views by calling `getBinding()` in many places, while the same class already reads `viewModel` as a plain property. The base-activity API is moving to property-style access for both the binding and the view model, and callers such as the filter-icon updater and the player's reciter action are switching with it. This screen should use the same property-style binding access everywhere, so it keeps compiling against the updated base class and reads consistently. Its behaviour must not change: title, fonts, click handlers, the empty state and list updates should all work as before.

Right now DuasQuranActivity gets its layout binding through `getBinding()` in every place that touches a view. The lazy `adapter` attaches itself to `rvListContentQuranDuas`. The intent-handling path sets `tvTitle` to `titleDuas`. `initViews` applies fonts to `tvNoData` and `tvTitle` and wires safe-click listeners on `imBack` and `imFilter`. The list observer shows or hides `tvNoData` and `rvListContentQuranDuas` depending on `contentUIs.isNotEmpty()`, then calls `submitList`. Meanwhile `viewModel` is already read as a property on this class, so the file mixes two styles of access to the same base-class members.

The need comes from the shared base, `ViewBindingActivity`. Related callers are moving from `getBinding()`/`getViewModel()` to `binding`/`viewModel`. FilterIconUpdater will use `activity.binding`, and ChooseReciterClick will read `activity.viewModel`, so the base class probably exposes the binding as a property, and the old getter call form may not survive. I could add a small private helper or keep a local alias, but that would just hide the mismatch. Replacing each `getBinding()` with `binding` is mechanical, matches the `viewModel` usage already here, and matches what the other callers are doing. One catch: `binding` has to be readable from outside the class, since FilterIconUpdater reaches it through the activity. I still need to check in the base class that it is at least internal or public there.

The behaviour has to stay identical, so the ordering matters more than the spelling. The `adapter` lazy block touches `binding.rvListContentQuranDuas`. That is fine as long as the binding is initialised before the adapter is first read, which should already be true because the current code relies on the same thing through `getBinding()`. The visibility branch keeps its exact condition, and `submitList` still runs after the branch in both cases. That way the empty case still clears old rows. I'm not touching the `j0_2.e(...)` / `LoadDuasList` call, whose names are unclear but which is outside this change.

Other callers of the base class need the same treatment. There is the filter-icon updater, the player reciter action, and PlayListAct, whose override is renamed from `setupData` to `setupListeners`. That rename points to the base's lifecycle hooks being reshaped as well, so I should check whether this activity overrides any hook that was renamed. A test, or at least a manual pass, should confirm three things. The title shows the intent's `KEY_TITLE_DUAS` value. An empty list shows `tvNoData` and hides the RecyclerView, and a non-empty list does the reverse. The back and filter buttons still respond.